In the single-course list screen, the pull-to-refresh or load-more spinner can keep spinning indefinitely. This happens when the course request fails, when the server reports an unsuccessful result, or when a page comes back empty. The refresh layout should always stop its refresh or load-more in these cases, so the list stays usable and the user can retry.

Right now the network callback's onError is empty, so a failed request never ends the refresh layout's refresh or load-more. In onResponse, the branch for an empty typeResponseData list shows llEmpty and hides stateLayout, and its comment says it leaves the refresh layout's state untouched. The later finishRefresh(true) call sits only in the non-empty path. When the response is not a success, no branch finishes anything either. Each of these paths leaves the spinner running.

I'll finish both refresh and load-more on every path. Calling both is harmless, because finishing one that isn't active does nothing. An empty result counts as a successful load, so I pass true there. On error and on an unsuccessful response I pass false. In those failure cases, if pageNo > 1, I also step pageNo back by one, so that a failed load-more fetches the same page again on retry instead of skipping it. On page 1 I leave pageNo alone.

onError can fire after the view is gone, so I guard against a null refreshLayout there and in the failure branch. A test should check that the spinner stops and pageNo is restored after a failed load-more.